In UpdateService, the update retry bookkeeping is not reliably protected between threads. The check loop, UpdateEnd and UpdateCheckEnd all read and change updateNeeded and updateTryCount. The result is lost retry counts, or an updateNeeded flag that flips back unexpectedly. There is also a stop flag that other threads may not see promptly. The service should track update state consistently under concurrent callbacks, so retries give up and reset as intended, and stopping takes effect.

Right now every critical section synchronizes on updateNeeded itself. That is a Boolean field which these very blocks reassign: UpdateEnd sets it to false on success, UpdateCheckEnd sets it to false on a null result, and presumably sets it true elsewhere. Because the monitor is whatever object the field holds at that moment, two threads can enter "the same" block while holding different monitors, Boolean.TRUE and Boolean.FALSE. So the mutual exclusion around updateTryCount++ and the give-up-after-three check is mostly illusory. Locking on the boxed Boolean is also shaky, since Boolean.TRUE/FALSE are shared JVM-wide and any unrelated code synchronizing on them would contend. I'll add a dedicated private final Object lock and switch all four blocks to it: the try-count check, the increment, UpdateEnd and UpdateCheckEnd. I'd rather do that than make updateNeeded an AtomicBoolean, because the count and the flag have to change together. The field types and the rest of the logic stay as they are.

The stopped flag is a plain boolean. It is probably set from onDestroy on the main thread and read in the handler loop. Marking it volatile guarantees the loop sees the change without adding more locking. checkPending and updatePending are left as they are for now and probably deserve a look later. A test should drive UpdateEnd and UpdateCheckEnd concurrently with the loop. It should assert that updateTryCount resets to 0 on success, and that the give-up at three tries holds.